The device form's finish button ("Bitti") has nowhere to send its click. Wrapper click handlers such as FinishDeviceAction and the tag-edit top bar call submitIfIdle and isSaving, but the device form offers neither. A finished form should ignore clicks while a save is in flight. Otherwise it should refresh the stock list with the server's copy of the device, report it as saved, and close.

The device form file has DeviceFormScreen and a small confirmDelete helper. It has no finish routine that the click wrappers can call. FinishDeviceAction forwards a scope, a saving flag, a stock store, an on-saved callback, a done callback and the device, so the function needs exactly that parameter order. The top bar also asks isSaving(saving) to decide what the button shows. I'll make isSaving take a MutableState of anything and return true only when the value equals true, so a null or non-Boolean state counts as idle.

submitIfIdle returns straight away if a save is already running. Otherwise it sets saving to true and launches on the given scope. The coroutine reads the device back with ScanRepository.findDevice(device.id) inside runCatching. If that call throws or returns null, it keeps the device it was given. It then calls updateDevice on the stock view model, skipping that when the view model is null. Only after that does it clear saving, call onSaved, then onDone. The flag has to be cleared before the callbacks, because onDone probably closes the form and nothing should leave saving stuck at true. Tests should pin down four things: a second click while saving does nothing, a failed lookup falls back to the given device, a null stock skips the update, and the callbacks run in order with saving already false.